The auto-purchase test only runs if the automatic-purchase page happens to be in the build. It looks the activity up by class name at run time and quietly skips itself when the class is missing. The settings and reading-preference tests do the same. Those pages now belong in the build, so a skip hides real breakage. A missing or renamed page should fail the build instead of turning into a silent pass. The tests should refer to the page directly and always run, with no other change to what they check.

Today AutoPurchaseTest holds a nullable `purchasePage`, filled by a `runCatching` over `Class.forName` of the AutomaticPurchaseActivity name and cast to `Class<out Activity>`. `bind()` calls `assumeTrue` on it, so with no class the whole test is skipped. `close()` returns early in that case because `backend` was never started. The route binding and the `open(...)` call both unwrap the field with `!!`. The need comes from the comment on that field: the page waited outside the build for PersonalNetwork. Now that it is in, the reflection is only a place where a rename can hide.

I will import AutomaticPurchaseActivity and use `AutomaticPurchaseActivity::class.java` in both places. I will also drop the field, the `assumeTrue`, the early return in `close()` and the `Assume` import. A compile-time reference is better than keeping the lookup and turning the assume into a failing assert, because the compiler catches the break before any test runs. The early return in `close()` has to go at the same moment. With `bind()` always starting the backend, that guard has nothing left to protect. The "PersonalModule binds these" comment stays, since the manual `navigate` bindings are still needed until that module is wired in.

SettingsTest with SettingActivity and ReadPreferTest with ReadPreferActivity get the same treatment. In ReadPreferTest the class name assertion on the started intent now compares against `ReadPreferActivity::class.java.name`. There is nothing new to test. What matters is that these tests now run rather than report as skipped, and that their existing assertions still pass against the real pages. That includes the two rows in the purchase page and the visibility checks.